The static clock that RequestTransaction keeps for timestamps is typed against the old time-source interface from the util SPI package. That interface is being replaced across the codebase, and this class needs to compile and keep working against the new timing abstraction. Transaction timing should behave exactly as it does today.

RequestTransaction holds a static field, clock, declared as a TimeSource and initialised with a MutableLong. It probably reads the time from clock when it stamps a transaction's timestamp. The util SPI package is moving from TimeSource to TimingSnapshot, and MutableLong presumably implements the new interface. So the field's declared type and its import here have to follow. I am keeping the default MutableLong instance rather than swapping in a different implementation, so runtime behaviour stays the same and the change stays narrow.

I still need to check a few things. Every place that calls methods on clock has to find methods with the same names and signatures on TimingSnapshot. Any setter or test hook that injects a clock needs its parameter type updated. Other classes that import TimeSource presumably change along with this one. A test should confirm that timestamps from an injected clock still come through unchanged when a RequestTransaction is created.